App sizes in the app manager are wrong. Whatever asks for per-app sizes gets last-used timestamps from usage statistics instead. It gets nothing at all where usage access is missing or the device is older than API 21. Sizes on the rows, header totals and uninstall confirmation then show nonsense or zero. Each installed app should be sized by its APK file's length, the way the Uninstall tab sizes apps.

Right now getAppSizes is misnamed. Its doc says "Last use per package from the usage statistics of the past year", and it builds a map of last-used times. isUsageSupported, getLastUsedTime and countRarelyUsedApps all rely on it for exactly that. So any caller that asks for sizes, probably the Preinstalled tab's rows and its header total, receives timestamps. On API below 21 or without usage access it gets an empty map. I won't repurpose the existing body. I'll move it to a private getLastUsedTimes and point the three usage callers at it, so their behaviour stays the same.

getAppSizes then gets a real body. It walks getInstalledPackages(0), builds a File from each applicationInfo.sourceDir, and stores file.length() only when the file exists and isn't a directory. A missing APK just leaves its package out, and callers probably treat that as size zero; I'll check them. Because this needs no usage permission, sizes also work without usage access. A test should install system apps with distinct sizes, say 3000 and 5000, and check that a row shows its own size and the header shows the 8000 total. The existing usage tests should keep passing unchanged.